The Robolectric tests each set up a stub-server account and log it in their own way. BrandedOverviewTest holds helpers that other test classes reach into, and IdVerifyTest and SignatureTest copy that setup inline with their own passwords and phone prefixes. Every test should create and log in a user the same way, from a shared place. A fix to login handling then lands once, not in several copies.

Today BrandedOverviewTest has a static newUser(StubServer) that builds a "139"-prefixed phone from System.nanoTime() and registers it with password pw123456. Its static login(phone) logs out the previous user, saves the PassportApi login result through ProfileRepository.LocalProfileSaver, and sets LoginManager as logged in. BrandedDetailTest and AddBrandedTest borrow both helpers from BrandedOverviewTest, which couples unrelated test classes. IdVerifyTest and SignatureTest inline the same steps. They use "secret1", and SignatureTest uses a "138" prefix. Neither logs out first, so a previous test's session could leak in.

I'll move both helpers into TestSupport, which every test already uses for server(). newUser() can call server() itself, so it needs no argument. I'll name the login helper logIn and keep the logout first. Then each test class drops its own user and login code along with the LoginManager, ApiFactory and ProfileRepository imports it no longer needs. SignatureTest still imports LoginManager, probably for use elsewhere in it. With one fixed password, the passwords no longer differ between classes, but they were never checked, so that should be harmless.